The launcher does not build cleanly against the rest of the project. It implements a tracking interface under an unclear name. It sets a surface-view configuration option that probably is not supported. The ad close listener has no way to report back to the launcher whether the interstitial finished. The launcher should compile and take part in tracking. Ad completion should reach the launcher, because the game's ad flow depends on it.

Right now AndroidLauncher implements an interface imported as a.a.a.b.b. That name is unclear, and it doesn't match how the tracking interface is referred to elsewhere. I'll implement Tracker from vendor.sdk.core.tracking instead and leave the rest of the implements list as it is. In onCreate, configuration.useGLSurfaceView20API18 is set to true. That field probably isn't available on the AndroidApplicationConfiguration we build against, so I'll drop the line and keep useWakelock and the touch-sleep setting. Whether anything relied on that surface view still needs a look.

AdCloseListener needs to tell the launcher when the interstitial is ready. I could have it write adFinished directly, but a small package-private method, interstitialAdClosed(boolean), keeps the field owned by the launcher. consumeAdFinished then reads and acts on that value. I'm keeping it package-private rather than adding it to the AdHandler interface, because only the listener in this package calls it.

Related code also moves: GameAssets should read rateManager from EscaptainGame instead of GameServices, and load textures through GameTextureData. A test should pin down that a close reported with finished true or false is exactly what consumeAdFinished sees next.